ControllerSocketSender keeps a static realRobotBlocking flag that setRealRobotBlocking sets and nothing ever reads. The sends already wait for the controller to take each script. The dead state should go, so readers stop assuming there is a mode switch that changes how sends behave.

Right now setRealRobotBlocking writes true into a private static volatile boolean, realRobotBlocking. Its Javadoc admits the sends are already synchronous and that the flag only records the switch and never turns off. Nothing in the class branches on it, so it is write-only state. The volatile modifier and the "records the switch" wording suggest some other thread or path consults it. That misleads readers into looking for a non-blocking mode that does not exist.

I could drop setRealRobotBlocking entirely, but I haven't checked who calls it, and removing a public static method would break those callers. So I keep it as an empty method. I delete the field and reword the Javadoc to say that every send already waits for runScript, so the switch has nothing left to do. Behaviour should not change, and callers still compile. A test is hardly needed. At most, it could check that a send still returns only after runScript on the injected ControllerInterface, whether or not setRealRobotBlocking was called.